The product detail screen no longer compiles now that the basket and product model APIs have shifted, with different nullability and accessor styles. It should build again against those APIs, and the added-to-basket message and resource handling should behave exactly as they do today.

Two spots in the fragment break. First, the `when` over the resource result handles only some cases. Among them is the error case, which hands the throwable to `networkErrorHandler`. The subject is probably an enum or sealed type, and the compiler now insists that such a `when` be exhaustive. An empty `else` branch is the smallest fix: every unlisted state keeps doing nothing, as it does now. Listing each state explicitly would tie this screen to the full set of states for no gain.

Second, `displayProductAddedMessage` passes `product.stockRecord?.line` to `mBasket.getCount`. `getCount` probably now takes a non-null line. The compiler can't smart-cast `stockRecord` after the `== null` check, probably because it is a property read through a getter. Since that check sits in the same expression, a `!!` is justified. I prefer it to a local `val` here because it keeps the expression intact.

The only risk is `stockRecord` changing between the check and the read, which is unlikely on the main thread. Tests should pin down three things. The message shows 1 without a stock record. It shows the line's basket count otherwise. Error resources still reach the handler while other states stay silent.